After an account-activation check logs the user out, `ApplyAccountActiveActivity` sends them to login with a bare request code of 16. `AccountActivationApplyActivity` and `FunctionShowActivity` do the same. These screens should use the project's shared login request code, so the value can't drift between screens or from whatever handles the login result.

When the activation callback returns true, the code clears the saved work types through `WorkTypeListDbHelperImpl`. It then calls `DataUtil.logonOut` and `jumpToLogin(this, 16, 4)` on the `IUserExitProvider` fetched from ARouter, and finishes. The 16 is a request code meant to match the login flow. Hard-coding it here, and in the same way in `AccountActivationApplyActivity` and `FunctionShowActivity`, means nothing ties it to the place where login results are read.

I'll pass `IntentConstance.REQUEST_LOGIN` from `com.jz.common.constance` instead and add the import. I'm not adding a constant local to each activity, because that would just copy the magic number in three places. I still need to confirm that `REQUEST_LOGIN` really equals 16. If it doesn't, behavior changes for any `onActivityResult` or provider logic that checks the code. I'll leave the trailing 4 alone for now, since its meaning is unclear. A quick test should check that the request code given to `jumpToLogin` equals the shared constant.